The J07ProductReviewsTest for opening a product's reviews listing runs on Robolectric's default screen. That screen doesn't match the start's real phone layout, where the reviews sit below the counters. The test should run on that phone screen so that it checks what users actually see.

J07ProductReviewsTest runs under AppTestRunner with no device configuration, so Robolectric gives it a default screen. The test opens ProductReviewListingActivity and checks the store's reviews of a product and their average rating. The layout around the reviews depends on screen size. On the start's phone screen the reviews lie below the counters, and on the default screen the arrangement probably differs. The test then either isn't exercising the real layout or depends on a size nobody ships. I want the test pinned to the phone's dimensions and density: w411dp, h891dp, xhdpi.

I could change the runner's defaults instead, but that would move every test using AppTestRunner. This need is specific to this test, so a class-level Robolectric Config with qualifiers is the narrowest fix. I'll add a short comment explaining why that screen was chosen. The test bodies stay the same. Other tests may need the same treatment, which is worth a look later.